YLRootFragment exposes more than it needs to. It publishes a read-only swipe-enabled flow and a publicly readable selected tab index, and it reads the sub-tab list from its arguments in two places with the same expression. This widens the fragment's public surface for no clear benefit and invites the two reads to drift apart. The fragment should keep its tab state internal, drop the unneeded read-only view of the swipe flow, and read the sub-tab list from a single place, with tab behaviour unchanged.

The fragment currently declares `_swipeEnabled` as a public `MutableSharedFlow<Boolean>` and also exposes `swipeEnabled`, a `SharedFlow` view of it. `selectedTabIndex` is a public `var` with a private setter. Both `onViewCreated` and `selectTab` separately call `arguments?.getStringArrayList(YLRouteitem.ARGUMENT_SUB_TABS).orEmpty()` into a local `subTabs`. The duplicated read is the main smell: if the argument key or the fallback ever changes in one spot, the two can disagree about how many tabs exist.

I plan to pull the lookup into a private computed property, `subTabs`, with a getter instead of a cached value. A getter is the safer choice because `arguments` can be set or replaced after construction, and caching a list at field-initialisation time could capture an empty result. Reading it again each time costs only a bundle lookup. I am also making `selectedTabIndex` fully private and dropping `swipeEnabled` along with the now-unused `SharedFlow` import. `_swipeEnabled` stays public because it probably has external users; I still need to check that nothing outside reads `swipeEnabled` or `selectedTabIndex`, since this would break those callers.

Behaviour must not change. `onViewCreated` still returns early when there are fewer than 2 sub-tabs, and `selectTab` still skips the work when `force` is false and the index matches, and still returns when the view or tab bar is missing. A test should pin down that early return for fewer than 2 sub-tabs, and that `selectTab` marks exactly the chosen button as selected, including when it is called again with `force` set.